Logging in, changing the email or password, disabling the account and resetting the password all send the user's password as a query parameter, so it ends up in the request URL, where it can be logged or kept. These five requests should carry their passwords in the request body. The server must still receive the same named values, and the app's callers should not need to change.

Right now loginUser, changeEmail, changePassword, disableAccount and resetPwd in ApiService are all declared as GET, and every argument is a @Query, including pass, password, old_password and new_password. Retrofit therefore writes them into the path and query string. I plan to turn each of these into a @FormUrlEncoded @POST to the same path, with the same parameter names changed from @Query to @Field. The Java signatures stay the same, so every caller keeps compiling. The token, email and nonce move into the body along with the password. That is simpler than splitting parameters between the URL and the body, but I still need to check that the backend accepts POST form bodies on these five paths. resetPwdSendCode keeps its GET on v1/user/reset_password while resetPwd now POSTs to the same path, so that endpoint must handle both methods.

In NetCoreTest I will loop over all five calls, each built with "PW1" as a password argument. For each one I queue a success reply, execute the call and take the recorded request. Then I assert that the path does not contain "PW1" and that the UTF-8 body does contain it. This needs imports for Arrays and retrofit2.Call.